The activity context listeners, MainContextListener among them, implement the androidx context-aware callback and call the Hilt component accessor through short, unclear names: an interface called b, a callback a taking a ComponentActivity, and an accessor w(). That makes the injection hooks hard to read and keeps them out of step with the androidx and Hilt APIs they are meant to match. They should use the proper listener interface, callback and accessor names, with no change in behaviour.

MainContextListener implements androidx.activity.contextaware.b and overrides a(ComponentActivity). Inside, it switches on tabIndex. Case 0 casts the held activity to the main Hilt activity. Any other value casts it to Hilt_NotificationListOfficialActivity. In both cases, if injected is still false, the listener sets the flag and then casts the result of w() to the matching injector to inject the activity. The problem is the naming. The real androidx contract is OnContextAvailableListener with onContextAvailable(Context), and the Hilt accessor is generatedComponent(). I will switch to those names so the override is checked against the real interface, and I'll import Context in place of ComponentActivity. The parameter is unused, so widening its type to Context changes nothing. The tabIndex casts, the ClassCastException when the index does not match the real activity type, and the flag-before-inject ordering all stay as they are.

A local alias or an adapter for the old names might look lighter, but the same pattern runs through NewsFeedEditorActivityInjector, NewsFeedSingleContextListener, TopicOnBoardingActivityListener, RecentNewsFeedActivityContextListener and HashTagActivityContextListener. They all have to move together, along with the Hilt_ base classes that register these listeners and expose the accessor. Those classes probably need generatedComponent() in place of w(), and that still needs a look. A test should check that each listener injects exactly once across repeated onContextAvailable calls, and that the tabIndex branches pick the right injector.